UsersAdapter declares its click streams and the subjects that feed its view holders with the types k10.c_2 and h00.n_2. These names are unclear, and they make the adapter hard to read and to use from other code. The map screen's consumers should see the public streams anonSendRequests and getConnectedClicks() as ordinary RxJava Observable<MapUser>, and the view holders should take ordinary RxJava subjects. Behaviour must not change. The adapter should match the other classes that are moving to the standard RxJava types.

Right now the adapter creates two subjects, anonSendRequestSubject and userSendRequestSubject, through k10.c_2.create(). It exposes them as h00.n_2<MapUser> through the anonSendRequests getter and getConnectedClicks(). AnonUserViewHolder and UserViewHolder take the same k10.c_2 type in their constructors. Code elsewhere that uses these streams has to know what those names mean. Other classes being converted alongside this one replace c_2.create with PublishSubject.create and n_2 with Observable, for example the onboarding interactions, the smile reaction view model, the paginator and the content action view model. So here I map c_2 to io.reactivex.subjects.PublishSubject and n_2 to io.reactivex.Observable in the same way.

I could keep the old types and only add type aliases, but that leaves two names for one thing. Using the real RxJava types directly follows what the sibling classes do and keeps the code readable. The public getters still return the subject widened to Observable, so callers cannot push values into it. I only change the field types, the types of the two public streams, the constructor parameter types of both view holders and the two imports. The view holders' onNext calls should not need edits, because PublishSubject provides onNext. That still needs a quick look in the click handlers.

Callers of anonSendRequests and getConnectedClicks() probably already treat the result as an Observable. I still need to check that they compile against io.reactivex.Observable. A test should pin down two things: clicking an anon user row emits that MapUser on anonSendRequests, and clicking a connected user row emits it on getConnectedClicks(). Each click should produce exactly one emission on the matching stream only.